In-app purchases are set up at application start through billing types and calls whose names are unclear (`b_2`, `BillingParams`, `.e(...)`, `PurchasesListener`, `BottomSheetListener`), so no one can tell what the setup does or whether it matches the Play Billing Library documentation. The application should create and connect the standard Google Play `BillingClient` itself, with pending purchases allowed for one-time products, route purchase updates to the app's purchase handling, and log whether setup succeeded or the service disconnected. Screens that query products or launch purchases must be able to use this client.

Right now `onCreate` builds `billingClient` as a `b_2` from `BillingParams(15)`, the application and `purchaseListener`, which is a `PurchasesListener(this, 24)`. It then calls `billingClient.e(BottomSheetListener(this))`, which the comment calls a once-per-process registration. I can't tell from these names what is configured or what `e` starts. `weakApplicationRef` is typed `WeakReference<BaseApplication>`, but what it really needs to hold is the screen waiting for a purchase result. Other code, such as the wishlist's in-app check, wants to call `isReady` and `queryProductDetailsAsync` on the application's client. So the field should be a real `BillingClient`.

I'll build the client with `BillingClient.newBuilder(this)`, call `enablePendingPurchases` with one-time products enabled, and set `purchaseListener` as the listener. I'll start it with `startConnection` and an inline `BillingClientStateListener` that logs the response code and debug message, plus a log line on disconnect. This keeps the order the existing comment asks for: the listener exists before the client is built, and the connection starts once at application start. The listener becomes `MultiplexedAdapter(this, 24)` from `app.transport.cct`. That class now imports `PurchasesUpdatedListener` and the acknowledge types, so it is probably where purchase updates land. Its `PurchasesUpdatedListener` conformance still needs a look. `weakApplicationRef` loosens to `WeakReference<*>`, with a doc comment saying it holds the `PurchaseCallback` screen.

A few edge cases matter. Callers can run before setup finishes, so they must check `isReady`; the wishlist check does, and the other call sites still need a look. On disconnect the listener only logs, so reconnection is worth reviewing separately. Anything that reads `weakApplicationRef` now has to cast to `PurchaseCallback`. A test should pin down that the client is ready after setup, that purchase updates reach `purchaseListener`, and that `weakApplicationRef` holding a non-`PurchaseCallback` object is handled without crashing.